Tapping a row in the list on this statistics tab should open the news screen with that row's link, title, image and description. The call that opens it has to match how the shared opener receives those values as one array, or the tap no longer works.

Right now the row click reads link, title, image and desc from loadlist at the adapter position pos. It passes them to XcXGlobal.openActivity as four separate trailing string arguments after the activity and the XcXNewsActivity class. The opener's parameter is probably being reworked to take a single String array of extras. A plain varargs call would still compile against an array parameter only if it stays varargs, so I'll wrap the four values in an explicit new String[] to be unambiguous. I'm not adding an overload in the global helper, because that would keep two ways of passing extras alive.

The order must stay link, title, image, desc, because the news screen probably reads them by index. Reading from loadlist rather than list stays as it is, and a JSONException is still swallowed by the existing catch. Other callers of openActivity likely need the same wrapping and still need a look. A test should tap a row and check that XcXNewsActivity receives the four values in that order.